Equality checks in the backup code, and across the project, go through several separate helper classes all called Checks, spread over different packages and using different method names. BillFile should use the one shared Kotlin runtime equality helper instead, so it matches the rest of the code and carries less duplicate utility code.

Right now BillFile.equals compares source, bills and skipped through util.Checks.areEqual. Other classes do the same job through util.Checks, app.runtime.Checks, app.common.Checks or app.checks.Checks, and those use varying method names such as isSame or checkParameter. I want all of them to call kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. Its areEqual is null-safe equality that delegates to equals(), so comparing the lists and the map should behave as before. I still need to confirm that util.Checks.areEqual has that same meaning and does not, for example, compare by identity.

For this file the work is small. I swap the util.Checks import for Intrinsics, change the three calls, and leave hashCode alone. Before deleting the import I need to check that nothing else in the file still uses util.Checks. A test should confirm that two BillFiles with equal source, bills and skipped are equal. It should also confirm that a difference in any one field makes them unequal, and that null fields, if the constructor accepts them, compare without throwing.